The video capture-intent test can pass even when the activity returns no video Uri. Its check of the result falls back to querying the whole video table whenever the Uri is null, so a missing Uri goes unnoticed. The test should fail when no Uri comes back, and it should confirm that the returned Uri leads to the recorded file itself, a .3gp video.

Both tests share the `videos(activity, uri)` helper, which queries `uri != null ? uri : MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The first test passes null on purpose to list every video. The capture-intent test passes whatever `getResultIntent().getData()` returned. If that is null, the helper quietly widens the query to the whole table. The recording made in that same test then makes the count equal 1, so the assertion passes. Even with a real Uri, a count of 1 only says that some row exists. It says nothing about what the row holds.

I am removing the helper rather than adding a null guard to it. The fallback is the trap, and each test only needs one plain query. The first test inlines the same query against `EXTERNAL_CONTENT_URI` with the DATA and MIME_TYPE columns, so its checks stay as they are. The capture-intent test first asserts the Uri is non-null, with a message naming the video's row. It then queries that Uri for DATA only, asserts `moveToFirst()` succeeds so a missing row fails cleanly, and checks that the path ends in ".3gp". That extension is probably what the recorder writes in this setup, but I still need to confirm it. If the resolver returns a null cursor for an unknown Uri, the test still fails, just less readably. That is acceptable here.